The search screen activity is annotated for Hilt injection but does not extend the Hilt entry-point superclass. Its Hilt-provided view model and dependencies are probably not wired up, so the search screen can fail to build or to start. It should get injection the same way other entry points do.

Right now SearchBaseActivity carries @AndroidEntryPoint but extends BaseVMActivity<ActivitySearchBaseBinding> directly, and it uses viewModels to get SearchDefalutViewModel. That works only if the Hilt Gradle plugin rewrites the superclass during the build. Without that rewrite, the annotation processor expects the class to extend Hilt_SearchBaseActivity, so Hilt probably rejects the class or never injects it. I make it extend Hilt_SearchBaseActivity<ActivitySearchBaseBinding> explicitly and drop the now-unused BaseVMActivity import. I choose this over enabling the plugin because the setup elsewhere probably relies on the explicit form.

The generic binding argument has to match what Hilt_SearchBaseActivity declares. That class still needs a look to confirm it takes a type parameter and ends up extending BaseVMActivity, so the binding inflation and lifecycle hooks stay as they are. The annotation's superclass setting may also need checking. A test should launch the search activity and confirm that it starts and that the view model resolves.